The rule for when a permission stops counting as "new" after a request is answered is duplicated in the on-start flow and the single-request flow, with a comment saying one mirrors the other. The two copies can drift apart. Both flows should share one rule and keep today's behaviour.

Right now both PermissionRequestFragment and PermissionOnStartFragment handle a request result by building or looking up a PermissionInfo. Each then clears the "new" flag if ActivityCompat.shouldShowRequestPermissionRationale returns true, and also clears it below Build.VERSION_CODES.R when the permission is granted. The copies already differ a little. The request fragment writes false unconditionally, while the on-start fragment checks getIsPermissionNew first. The stored result is the same either way, but that kind of difference is how the copies drift. The newness state already lives on PermissionInfo through getIsPermissionNew and setIsPermissionNew, so I'll put one method there that takes the Activity. The rationale check will go through PermissionManager.canShowRationalDialog instead of a private helper in one fragment. That call still needs a look to confirm it exists with that signature.

Both fragments then lose their Build and ActivityCompat imports, and the on-start fragment's canShowRationalDialog helper goes away. A test should pin down three cases. When the rationale can be shown, the permission becomes not new. Below API 30, a granted permission becomes not new. At API 30 and above, a granted permission with no rationale keeps its current flag.